The message cells no longer compile against the interfaces they implement. Those contracts now expose the header text, avatar drawable and accessibility virtual-child ids as getter methods, not Kotlin properties. The cells should satisfy these contracts again, with header and accessibility behaviour unchanged.

BaseMessageCell overrides headerText as a public var, drawableAvatar as a val, and virtualChildrenIds as a computed property that returns only R.id.virtual_tv_time. Kotlin cannot override a plain getter method with a property, which is probably why the build breaks now that the interfaces declare these as methods. I will keep headerText and drawableAvatar as private backing fields that the class still assigns internally, and override the getter functions to return them. headerText was a public var, so I still need to check whether any caller sets it from outside, because that setter is no longer reachable. virtualChildrenIds becomes a function that returns the same set.

Subclasses must follow the same pattern. SystemQualityMessageCell has to override the function and call super.getVirtualChildrenIds(). Its linkedSetOf must keep the quality ids ahead of the base ids. Its getVirtualChildClassName also has to return String? to match the base signature. A test should check that the base cell exposes only the time id, and that the quality cell lists its like, dislike and quality ids before the time id.